The checkout billing screen no longer builds. It still imports ColorBuilder and Font from the old Misc package, which have moved to the legacy presentation misc package, and its submit button is set up in a way the primaryButton builder no longer supports. It should compile again, and the button should look and behave as it does now.

CheckoutBillingView imports ColorBuilder and Font from com.jalverel.helpontour.Misc. Those classes now live under com.jalverel.helpontour.presentation.legacy.misc, and the other views are switching their imports to match. This view needs the same two import changes. TextSpan still stays in Misc. The submit button is built with a bare primaryButton block, and the block calls fill with the billing_next_button string and the ic_chevron_right drawable. The builder now takes the title and icon as arguments, so I pass both directly to primaryButton and drop the fill call.

The onClick handler stays inside the block and still forwards to onReviewTap at click time, so a handler assigned after construction still takes effect. The lparams and the indicator in the same RelativeLayout stay as they are. I should check that no other caller of primaryButton still uses the old no-argument form. A check should confirm the button shows the next label and the chevron, and that a tap reaches a late-assigned onReviewTap.